Three methods on the ApiGateway interface have names that do not match what they do. setPresence actually posts a push token. subscribeEvents actually saves a review or rating. updateProfile actually reports a call event. Callers and maintainers are misled by these names, so each one should be named for the request it sends.

The HttpApiGateway implementations make each mismatch clear. setPresence takes a PushToken and picks a "getpush" path, choosing the Huawei endpoint when the token type is 1002. subscribeEvents posts to an analytics review/save path, and it already has a comment that calls its HMS rule the "same as sendCallEvent". updateProfile takes an event, a push sign, a timestamp and device details. I'll rename them to sendPushToken, saveReview and sendCallEvent, which line up with those endpoints and with that existing comment. Parameter lists and return types stay as they are: Single for two of them and Completable for saveReview, so behaviour does not change.

Every implementer and caller has to move in step or the build breaks. That means the Kotlin overrides in HttpApiGateway, the worker that sends tokens (SendTokenTask), the Javadoc and call in RatingDialog.sendFeedback, and the call-event path in Repository. Any fakes or mocks of ApiGateway probably need the same rename, and I still need to check for them. A compile check plus the existing call-site tests should be enough to confirm that nothing else moved.